Paying with payType 7 permanently overwrites the global channel in CalviLioConfig.argsFromKO.koChannel with the 189store plugin value. After one such payment, later pay calls and any other code that reads the channel see the wrong value. A 189store payment should still use its own channel, but the shared configuration should be left unchanged.

In the non-Baidu branch of pay, when pChargeOrder.payType is 7 the code assigns "Plugin_189store" straight into CalviLioConfig.argsFromKO.koChannel. It then passes that field to startPayActivity2 and, on failure, to startArenaPayPlugin. The intent is only to pick the channel for this one payment, but writing into the shared field makes the change stick. Any later order, including the Domy/hiveview checks in the same else-if chain, is judged against the corrupted value.

The fix is a local variable seeded from koChannel. For payType 7 I override only the local, and I pass the local to both start calls, so the global is only read. I leave the Domy/hiveview check reading the config field, since that branch is an else to the payType 7 case and the value there is the original anyway. The existing test where no pay app is installed should set payType 7, note koChannel before the call, and after the -2 failure at about three seconds assert that koChannel is unchanged. That test needs to import CalviLioConfig.